When the detail screen switches from one word to another, content from the previous word stays visible. If the new word has no original sentence or example sentence, the old word's sentence is still shown. If the new word's dictionary lookup returns no explanations, the old explanation rows remain. Each word's detail view should show only that word's data, with empty sections left blank.

The view model reuses its observable fields and its `items` list across words. Only a non-empty `originalText.sentence` or `exampleText.sentence` replaces `originalSentence` or `exampleSentence`. When a sentence is empty, the `?.let` block is skipped and the previous value stays. `setItems` returns early on a null or empty list before it ever clears, so the previous explanation rows survive. The original comments describe this leftover behaviour.

For the sentences, I'll add an elvis branch that sets the field to null when the `takeIf` yields null. I'll keep the existing `identifyWord` highlighting path as it is. For the explanation list, I'd rather clear `items` in the English-dictionary callback just before `mapEnglishDicInfo` than move `clear()` inside `setItems`. `setItems` may be called more than once per lookup to add rows, and clearing there could wipe rows from an earlier call. That call pattern still needs a look. I'll update the comments to match. A test should load a word with sentences and explanations, then one with none, and assert that both sentence fields are null and `items` is empty.